The collection screen for multiple no-weight items has three problems. When the fragment's view is torn down, the location client keeps running. When a receive request returns no parsed body, which usually means a network or server problem, the screen crashes instead of telling the user. And once there are no pending bills left to receive, the stored list of bill IDs stays on the device. Location should stop and be released with the view. A failed response should show a "请检查网络" tip. The stale pending-bill IDs should be cleared.

Right now `onDestroyView` only calls `super.onDestroyView()` and `ButterKnife.unbind(this)`. Nothing touches `locationClient`, so positioning probably keeps running and holding resources after the view is gone. I'll stop it and call `onDestroy` there, guarded by a null check, since the client may never have been created. In the receive callback's `onResponse`, `rp` comes straight from `response.body()`. That body can be null, for example on a non-2xx response or when the converter yields nothing. `rp.isIsError()` then throws. I'll make the success branch require `rp != null`. The else branch already dismisses the progress dialog and shows `rp.getMessage()`, so there I'll fall back to "请检查网络" when `rp` is null.

I'm keeping the fix inside the existing if/else rather than adding a separate early return. That way the progress dialog is still dismissed on every path. In the pending-count display, the else branch already shows 0 but leaves `BillIDs` in preferences, so a stale value could come back later. Removing it in that branch keeps the stored state in line with the count shown. Tests should cover three things: a null body shows the network tip without crashing and dismisses the dialog; destroying the view with and without an initialized `locationClient`; and the `BillIDs` preference being cleared when the zero count is displayed.